The debug log in ByteLengthFilter's filter method wraps the incoming text and the destination text in redundant casts to Object before concatenating them. That adds noise without changing output. I want the log line to read plainly while logging exactly the same values. This fits a wider cleanup of needless temporaries and clutter.

Right now filter calls Logger2.debug with a message that joins the source sequence, start, end, dest, dstart and dend. The charSequence and dest arguments are each cast to Object before concatenation. String concatenation already calls toString on any reference, and for a CharSequence that is the same call the cast leads to, so the cast does nothing. It only makes the line harder to read. Dropping the two casts leaves the emitted text the same, including the existing "dend" label with no colon, which I am not touching here. A null charSequence or dest still prints "null" in the message.

The byte-length logic below the log line stays as it is, starting with currLength from getByteLength on dest minus the replaced range. A behavioural test is hardly needed. If one exists for this filter, it should keep passing unchanged, because the filtered results and the log output do not change.